The side menu's job button, meant to get the price that clearing a cash job needs, does nothing while the driver is on the job screen. The only way to enter the price today is the job screen's own button. The menu button should open the same price request and refresh the job afterward, so drivers can clear cash jobs from either place.

Right now the price request is reachable only from inside the job screen's button-press handling. When the action equals JobButtonPressResult.RequestPrice, the fragment calls Globals.CrossFunctions.startSimplePriceRequest with its activity, aDialogContainer, the window and the current focus, and a listener that calls showJob once the price is updated. That call is written inline, so the host activity has no way to trigger the same flow when the menu's GET_PRICE item is selected.

I'll move that call into a public method on the fragment that fetches the activity itself. The button handler will call it, and LoggedInHost will call it from onItemSelected. This keeps one path for the price dialog and the showJob refresh, rather than copying the dialog setup into the host, which has no access to aDialogContainer. The host must check that the current fragment is a JobScreenFragment before calling. Probably the method also needs an attached fragment, since getActivity() can be null otherwise. A test should select GET_PRICE from the menu on the job screen, enter a price, and check that the dialog appears and the job view refreshes.